On the claim details screen, searching an AWB that has no claim on record yet leaves everything blank: the claim form is empty, which is right, but the AWB's origin/destination and milestones never appear either. Nothing tells the user anything went wrong. Filing a new claim starts exactly like this, so the lookup should still show the AWB's route and milestones with an empty form. If the lookup really does fail, the user should see an error message instead of a silent blank screen.

After logging the result, the response handler reads the claim table straight into jArray.getJSONObject(0). It fills edtType, edtDate (ClaimDate cut at the 'T' and rearranged to day/month/year), edtStation and edtClaimant from that row. When the AWB has no claim, the table is empty and getJSONObject(0) throws. Control jumps to the outer catch, which is empty. So the later new RetrieveData().execute(), which probably fetches the milestones and route, is skipped. The user gets a blank screen and no message.

The fix is to treat an empty table as a normal result: read the first row only when jArray.length() > 0. Then the form stays empty and the code carries on to request the milestones. I could wrap only getJSONObject(0) in its own try/catch. But that still uses an exception to handle an expected case, and it would also hide a truly malformed row. An explicit length check says what I mean. A comment there should explain that an AWB without a claim is expected.

Once the empty case no longer ends up in the catch, anything that still reaches it is a real failure. So the catch should show an alert with the existing R.string.ErrorCode and R.string.FDF strings instead of staying silent. I still need to check that the condition around RetrieveData does not itself depend on a claim row. The UI test for creating a new claim should type an AWB with no claim (12345675) and tap btnSearchAWBclaim. It should then wait until tvAWBOrgDest contains "DEL-BOM" before filling the rest of the form. That confirms the milestone request runs when no claim row exists.